When an image is flagged as a GIF, the Glide-based loader still shows it as a static drawable, so animated GIFs never animate. Requests with the GIF flag set should be loaded as GIFs, and all other requests should keep loading as before. This matters wherever callers rely on the GIF flag to get animation.

In `load`, when `imageLoader.isGif()` is true, the code calls `requestManager.asGif()` and throws away the returned builder. It then builds the request from `requestManager.load(...)`, which is always a drawable request. The `asGif()` call is a no-op in effect, and the GIF flag changes nothing. I want to keep one builder, start it with `requestManager.asDrawable()`, and swap in `asGif()` when the flag is set. The URL, resource-id and error-model branches then call `load` on that builder and not on the request manager. The builder's static type can't stay `RequestBuilder<Drawable>` because `asGif()` yields a GIF-typed builder, so I'm widening it to a wildcard. That also makes the `Drawable` import unused.

The later placeholder, error and rounding calls now run on a wildcard builder. I still need to check that they compile and behave the same for the GIF type, and that `into(...)` still accepts the target. The model priority stays as it is: a non-empty URL, trimmed before loading, then a non-zero resource id, then the error image. A test should show that a GIF request produces a GIF builder and a non-GIF request a drawable builder, for each of the three model branches.